The menus are moving to a new list screen whose rows and row listeners have different types and callback names, but the toggle row still builds on the old list view. A toggle dropped into the new menus should keep working: pressing the centre flips its saved preference and updates the enable/disable subtitle. Holding it should still do nothing, as it does today.

Today ToggleMenuItem extends ListView.Item. Its listener implements onItemClick and onItemLongClick. On click it reads the boolean preference, stores its negation with Prefs.putBoolean, takes listView.getCurrentItem(), flips the shown value when invert is set, and then updates the subtitle and runs the callback. The long-click handler only checks its argument and returns false. The new root menu and AlbumScreen are built on ListScreen. Its ListItem has the same title, listener and subtitle fields and a setSubtitle method. Its ItemListener pairs onItemActivated for the centre press with onItemSelected for holding. So the port is mostly a direct mapping: click becomes activated and long click becomes selected. I could wrap the old ListView.Item types in an adapter instead. I am not doing that, because it keeps both row types alive in parallel when the menus are meant to use a single one.

The ordering has to stay as it is. The new value is written before the subtitle changes and before the callback runs, and invert only affects what is displayed. getCurrentItem on ListScreen now returns a ListScreen.ListItem, so the local variable changes type with it. Every place that constructs a ToggleMenuItem, and anything that still calls it through ListView, still needs a look. A test should check four things. One activation flips the preference exactly once. The subtitle reflects the new state, including with invert. The activation handler's return value is unchanged. A hold returns false and leaves the preference alone.